The category choosers start their play activities by putting the card deck and the chosen category into the intent, using string literals typed inline at every button: "cards_array", "cards_category", and values such as "category_animals". The play arenas read those extras with their own literals. Nothing ties the writer to the reader, so a single typo in any of the many copies makes the game start with a missing deck or category and fails silently. The key and category names should be defined once and shared, so that writers and readers cannot drift apart.

In the sequence category chooser, each category button has an onClick that builds an Intent for SequencePlayArena. It puts the deck from cardManager.getDeckOfCards under the literal key "cards_array" and a category string such as "category_birds" under "cards_category". The same block repeats for animals, birds, colors, fishes, flowers, fruits, letters, numbers and toys. A comment above the first block admits the weakness: the keys and category strings are literals and must match their reader exactly. The memory game and find-pairs choosers follow the same pattern, and FindPairsPlayArena reads the extras back with its own copies of "cards_array" and "cards_category".

The cause is plain duplication across files. If an extra is written under one spelling and read under another, getIntArrayExtra or getStringExtra just returns null. Nothing fails at compile time, and the game starts in a broken state. The sequence chooser alone has nine copies of each key, so the odds of drift are real.

The activities already implement a shared Constants interface, and the code already uses names from it such as ANIMALS, BIRDS and CARDS_NUMBER. That makes Constants the natural home. I'll add CARDS_ARRAY and CARDS_CATEGORY for the keys and CATEGORY_ANIMALS through CATEGORY_TOYS for the values, then use them in every chooser and every arena. A plain Java constant fits better than a string resource here, because intent keys are not user-facing text and should not depend on a Resources lookup. I also considered folding the nine near-identical listeners into one helper that takes the index and category. That would be a bigger refactor that also touches how listeners are wired up, so I'm keeping this change to replacing the literals. Once the constants exist, the warning comment no longer applies, so I'll trim it back to the note about building the deck at tap time.

On edge cases: the constant values have to equal the current literals exactly. The play arenas probably compare cardCategory against these strings somewhere to choose sounds or backgrounds, and if any other code still uses a literal it must keep working until it is converted too. I'll keep "cards_array", "cards_category" and the "category_…" spellings unchanged inside Constants. Behaviour for the -1 default in getResourceId and for deck construction does not change.

Other files need the same treatment. MemoryGameCategoryChooser and FindPairsCategoryChooser write the same extras. FindPairsPlayArena reads them, and while I'm there I can drop the redundant casts and move its other inline literals into Constants: the ad unit id, the font path "fonts/SRF2.ttf", and the hard-coded 15 that a comment says must match CARDS_NUMBER. SequencePlayArena and the memory arena read the same keys and probably compare category values, so I still need to check and convert those readers. I also need to search the whole project for any remaining "category_" or "cards_" literals.

A test should launch each chooser's button and assert that the resulting intent carries a non-null int array under CARDS_ARRAY and the expected CATEGORY_* value under CARDS_CATEGORY. It should then check that each arena, started with such an intent, reads back the same array and category. A simple test on the Constants values would also pin the string contents, so a future rename can't silently break intents that are already in flight.